The shared base fragment and activity classes now expose the view model and data binding as properties, not getter functions, and the header or toolbar switch has one common name for whether the title bar shows. The analysis video fragment still uses the old getter calls and the old header override, so it no longer builds against the base class. It needs to follow the new base API while behaving exactly as before: no title bar, the same save flow, and the same playback setup.

Right now the fragment overrides getViewModel() to hand back analysisViewModel and overrides isShowHeader() to return false. Everywhere else it reaches its state through getViewModel() and getBinding(). That covers the save handler, which runs an insert through execute and then posts MessageEvent(1, 0) on success. It also covers onActivityCreated, which sets viewModelAction on the view model, wires page, viewModel and the lifecycle owner into the binding, hooks the header's left button to finish the activity, and starts playback when analysisResult is present. The base class has moved to a viewModel property, a binding property and a shouldShowTitleBar() hook, so these overrides and calls no longer line up with it.

I'm making viewModel an overriding property whose getter returns analysisViewModel. I'm not switching it to a delegate. This class already gets its view model some other way, and changing how it is created or scoped would be a separate change with its own risks. The return false moves unchanged from isShowHeader to shouldShowTitleBar, so the fragment still hides the base title bar. Every getViewModel() becomes viewModel and every getBinding() becomes binding. The save handler's execute and onSuccess chain keeps its shape, since those names already match the base view model.

Nothing about behaviour should move. The null check on analysisResult before playback setup stays as it is. So do setVideoDisplayType(2), setGlobaEnable(true), the setDataSource call with the content URL and title, startPlayVideo and setLoop(false). In the save path the null assertion, the entity fields and the JSON of the video part are all kept as they are. Because viewModel is now a property with a getter, each access still goes through analysisViewModel the same way the old function did, so repeated reads see the same instance. Other subclasses of the base fragment and activity probably need the same renames. Any that still override isShowHeader, isToolbarEnabled, getViewModel or getBinding will fail to compile until they're brought across, so I'll sweep the project for those names.

A test should check that the fragment builds against the new base and doesn't show the title bar. It should confirm that after onActivityCreated the binding holds this page, the same view model instance and the lifecycle owner. With analysisResult set, playback should be configured and started with looping off; with it null, no playback setup should run. Finally, the save action should insert one record and post MessageEvent(1, 0).